In the level editor, if the object palette is dragged part way up and let go, it does not come to rest exactly at its open position. It should settle cleanly at the open spot, just as it does after a full open, so that it does not end up off-target or keep moving.

After a release, the palette animates YYY toward zielYYY. Two checks are meant to snap it onto the target and clear POS_MOVING once it is close from above or from below. "Close" today means within speed * 2 pixels. The animation's step per frame is probably a share of the screen height scaled by speed, so on a normal screen one step is much larger than 2 * speed. YYY can then jump straight past the snap window on each frame and swing back and forth around the target without ever landing on it. This fits a release part way up, which leaves an arbitrary distance to cover.

The fix is to size the snap window to one step, general.height / 100f * speed, in both checks. Then any frame that would overshoot lands inside the window. I could clamp the movement itself instead, but these checks already decide when the motion stops, so widening them is the smaller change. Both conditions are strict, so an exact hit at zero difference matches neither. I still need to confirm that POS_MOVING is cleared elsewhere in that case.

A test should drag the palette from near the bottom to a little below getPosAusgefahren(false) and run enough frames for it to settle. It should then check that YYY equals the open position within a small tolerance.